Several classes reach into XiaoJianBottomTip and read or write its state through a field named `state`, while the tip also has a `setState` method. The bare name is ambiguous next to the setter. The field should carry a clearer name so it reads unambiguously at every use, with behaviour unchanged.

Right now XiaoJianClickListener checks `tip.state` against WATCHING and SHOW and then calls `tip.setState` to swap between them, and it still sends action 457 either way. The animator end listeners write the field directly: TipShowAnimatorListener sets SHOW, TipHideAnimatorListener and XiaoJianHideListener set HIDE, and XiaoJianHideAnimEndListener sets WATCHING. A field and a setter that share the word "state" make it easy to mix up a raw write with a call that may do more. So I am renaming the field to `currentState` and leaving `setState` as it is.

This is a pure rename. Every access must switch over at once, or the build breaks. The declaration in XiaoJianBottomTip changes too, and I still need to check any other readers, such as showNextTipOrFinish and setState itself. The logic should stay identical: the same toggle rules, the same state writes at animation end (a cancelled animation also reaches onAnimationEnd), and 457 still sent. Existing tests of the click toggle and the end states should pass without change.